When the ad swipe screen goes to the background and comes back while no ad is available, it counts its attempts to load an ad twice as fast. It then gives up and hands out free time after about half the intended wait. Each try should be counted once after returning, so the screen waits the full ten tries. A user closing it early should still be able to resume the ad sequence later.

AdSwipeActivity defines onDestroy but has no onPause. It probably posts checkForAdRunnable on adCheckHandler, vpnTimeLeftRunnable on vpnTimeLeftHandler and closeButtonShow on closeBtnHandler when it resumes; I still need to confirm that in onResume. Because nothing removes those callbacks on pause, a pause and resume leaves the old polling chain running beside a new one. Each 3 second interval then ticks the try counter twice, so the ten-try limit is hit after roughly five real intervals. My fix is an onPause that calls super and then removes all three callbacks. I could instead add a guard or a removeCallbacks in onResume before posting. Pausing is the cleaner pair, though, and it also stops polling and timer work while the screen is hidden. The catch is that onResume must repost every one of these runnables. Otherwise the close button or the time-left display could stay stalled after coming back, so I need to check that.

The test builds AdSwipeActivity with the "layout" and "ads_to_watch" (3) extras, runs setup, then pause and resume, and idles 15 seconds. With one chain that is about five tries, well short of ten. With the doubled chain it would give up. Clicking close_btn should then finish the activity, and "incomplete_ad_sequence" should still be true in Ads.appSettings(), showing the sequence is kept to resume. The test needs imports for Intent, Robolectric and RuntimeEnvironment.